On the repair review screen, tapping "开始处理" and confirming hides the accept/ignore choice at once, even when the request then fails. The user is left with no way to retry. The choice should stay visible until the server confirms that processing has started.

Today the observer on the start-processing result handles LOADING, SUCCESS and ERROR. Right after the observer is registered, the method also sets chooseLayout to GONE and reviewBut to VISIBLE, with nothing in between. That code runs before any response arrives. The comment beside it assumes a successful reload will reset the controls from the new type. When the call fails, nothing restores the choice, so the screen gets stuck showing the review button.

The fix is to move the two visibility calls into the SUCCESS branch, next to dismissLoadingDialog and getRepairReviewInfo(repairId). The ERROR branch then leaves the layout as it was. I could instead keep the optimistic switch and undo it on ERROR, but that would briefly flash the wrong controls and makes the error path do more work. The test should stop the backend, tap "开始处理", confirm with "确定", and check that "开始处理" is still on screen afterwards.